Dependency lookups in the provider lambdas and activities go through an unclearly named helper, `c_2.E(component).b.b(...)`, which hides that they resolve from Koin's root scope. Resolution should read plainly as a Koin root-scope lookup, and the lookups should resolve the same objects as before, so the injection code can be understood and maintained.

Today `PresenterProvider.invoke()` calls `c_2.E(component)`, reads the field `b`, and calls `b(...)` on it with the `LoginPresenter` KClass, the qualifier and the parameters. What `E`, `b` and `b` are is unclear from the names alone. The surrounding use of `Qualifier` and the parameter lambda suggest it is a Koin lookup. I'll replace the chain with `ComponentCallbackExtKt.getKoin(component).getRootScope().get(...)`. That reaches the same root scope directly and keeps the class, qualifier and parameters arguments untouched. Once that is done, the `ui.picker.c_2` import is no longer used in this file, so I drop it. The cast to `LoginPresenter` stays.

Other injectors follow the same pattern and need the same treatment. These include ConnectorProvider, ControllerProvider, SearchPresenterProvider and several activities. Where an activity passes parameters through `c_2.W`, I'll use `DefinitionParametersKt.parametersOf`. Activities still use `c_2.O` for lazy creation, so they keep that import. A test should check that `invoke()` returns the same `LoginPresenter` definition from the root scope, with the qualifier and parameters forwarded.